The logout dialog's button wrapper is hard to read and maintain. Its types and calls use short, unclear names, such as a composer type `G.p_2`, a skip check `y()` and a button call `C.e0.c`. Nobody can tell at a glance which composition or button APIs it relies on. We want it written against the standard Jetpack Compose runtime, Material 3 and Kotlin function types, matching how neighbouring screens in the package are being expressed. Confirm and dismiss must behave exactly as they do now: the confirm button calls `confirmLogout`, and the dismiss button calls `dismissLogout`.

`LogoutDialogWrapper` implements a two-argument callable through a method named `j`. It switches on `classId`. Value 0 builds the confirm button and any other value builds the dismiss button. In each branch it casts the first argument to a composer-like type `G.p_2`. It skips the body only when the low two bits of the second argument equal 2 and `y()` returns true, and in that case it calls `M()`. Otherwise it opens a group with `R` and a fixed key, and asks `h` whether the view model changed. It reads a stored value with `H()`, and if needed stores a new `academy.StateTask` bound to the method through `b0`. It closes the group with `p(false)` and calls `C.e0.c` with the callback, a content lambda and two flag integers. It returns `V2.A_2.a`.

Reading the call pattern, these map cleanly onto the public Compose runtime. `R`/`p(false)` pair as `startReplaceGroup`/`endReplaceGroup`. `h` is `changedInstance`, `H`/`b0` are `rememberedValue`/`updateRememberedValue`, and `G.l_2.a` is the empty sentinel `Composer.Companion.getEmpty()`. `y()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. The button call has the argument shape of Material 3 `ButtonKt.TextButton`, and `V2.A_2.a` is `Unit.INSTANCE`. The interface `h3.e_2` with `j` becomes `Function2.invoke`. The callback cast `h3.a_2` becomes `Function0`, and the remembered type `i3.f_2` becomes `FunctionReferenceImpl`. I treat these as the intended meanings, but I want to confirm each against the library before relying on them.

I could leave the names alone and add comments, or introduce local aliases. The neighbouring classes are being moved onto the same vocabulary, though: `AccountContent`, `AddressCardContent` and `InboxOrderCard` switch to `Function3`, `Composer`, `Intrinsics` and friends. Doing this file the same way keeps the package consistent and lets the compiler check the types directly. Nothing about control flow changes. The group keys -549473440 and -549466560, the flags 805306368 and 510, the `ComposableSingletons.lambda1`/`lambda2` content, and the `StateTask` arguments including the "confirmLogout()V" and "dismissLogout()V" descriptors all stay as they are.

Edge cases sit mostly in the casts. The remembered value is cast to `FunctionReferenceImpl` and then to `Function0`. That only works if `academy.StateTask` actually extends `FunctionReferenceImpl` and implements `Function0`, and I need to check that class. The remember path must keep its exact condition: rebuild when `changedInstance` reports a new view model or the slot is still the empty sentinel, and otherwise reuse the stored callback so recomposition doesn't churn it. The skip check must keep `!= 2 || !getSkipping()` precisely, so the body still runs on first composition.

Other places have to follow. Anything that constructs `LogoutDialogWrapper` and hands it to a dialog slot must accept a `Function2` rather than `h3.e_2`. Callers invoking `j` directly would need to call `invoke`. The imports for `Composer`, `ButtonKt`, `Function0`, `Function2`, `Unit` and `FunctionReferenceImpl` must resolve in the build. `ComposableSingletons` needs to expose lambdas that the button's content parameter accepts.

A test should render the logout dialog with a stub `ProfileViewModel`. Clicking the confirm button should invoke `confirmLogout` exactly once, and clicking dismiss should invoke `dismissLogout`. A second check should pin the remember behaviour. Recomposing with the same view model instance should hand the button the same callback object, and swapping in a new view model instance should produce a new callback bound to it.